The transfer item click listener in the banking library has a fallback branch that calls into a debug geofence map screen from an unrelated internal package. Transfer list clicks should stay within banking concerns, and the library should no longer depend on that debug location code.

Today TransferItemClickListener switches on its mode. Its final `else` branch casts `data` to PulsateGeofence and `listener` to PulsateDebugMapFragment, then calls `PulsateDebugMapFragment.b1` with the view. That ties this banking class to a debug map feature, and the method name `b1` is unclear. Any mode the earlier branches do not handle goes down that path, and the casts will throw if the objects are not of those debug types. I am removing the branch and its two imports. Unhandled modes will then simply do nothing. I could keep a fallback that logs the unknown mode, but the class gives no sign that one is needed.

Because the branch is gone, I need to check that no caller still creates this listener with a mode meant for the geofence map. Any such caller probably changes alongside this. If the `when` is used as an expression, it may need to stay exhaustive, so I have to confirm it still compiles without the `else`. A test should check that the transfer modes behave as before and that an unrecognised mode produces no action and no cast failure.